Tests that wait on a job's outcome through the test helper's outcome listener can go on before the run has really finished. Other after-commit listeners, such as the queue tick, may not have been notified yet. The result is flaky assertions about queue state. A test should only see an outcome once every listener of that run has heard of it.

Right now Outcome.notifyCommit just pushes the success flag onto a LinkedBlockingQueue, and next(seconds) polls it with a timeout. The test thread wakes up as soon as this listener fires. Other AfterCommitListeners registered for the same run, the queue tick probably among them, may still be waiting their turn on the runner thread. So a test that checks queue state right after next() races against those listeners.

Reordering the listeners or adding a sleep would be fragile. Instead I record the thread that delivers the notification in a volatile field. After a successful poll I join that thread, bounded at 30000 ms, so that a stuck runner cannot hang the test forever. Once the runner has ended, all of its listeners have run. This assumes the runner thread ends after its run. If it is a pooled thread, the join just waits out the 30 seconds, and that still needs a look. A null poll skips the join. The no-argument next() probably delegates to this method and benefits too. A test should check that queue-tick effects are visible right after next() returns.